QuickSendPictureTest stubs a "/rongcloud/token" response that the quick-send-picture flow probably no longer needs. The stub suggests the test depends on that endpoint, which makes the setup misleading. The test's server setup should declare only the endpoints the scenario actually uses.

The test chains several `server.answer` calls: "/shortcut-msg/list", "/shortcut-msg/add", "/qiniu/token.json" (upload token, picture domain and file path), and last "/rongcloud/token" returning an IM token. It then signs in through `AccountServer.signIn` with `shortcut_msg_status` turned on and inserts an incoming message from "60001" through `RongIMClient`. That insert talks to the IM client directly, so the IM token stub probably isn't exercised. Sign-in or another shared fixture may already supply the IM token, but I should confirm that before dropping it.

The fix is to end the chain at the qiniu answer and close it there, keeping every other stub and the sign-in unchanged. I'll leave other tests that set up the rongcloud token alone, because this change covers only this file. After removing the stub, the test should still pass. If it fails because the flow requests "/rongcloud/token", the stub belongs somewhere shared and not in this test.